The history entry on the five-minute yantra screen opens only the plain transaction history. Players cannot see their recent bets there. Tapping history should open a screen with two tabs: "Transaction History" and a paged "Last Betting" list. This way the bets are reachable from that game as well.

In FiveMinYantraBinding, the click handler for the history entry takes the view's context and starts TransactionHistoryActivity. That screen only lists transactions, so players have no way to see their past bets from this game. I want to point the intent at HistoryActivity instead. It shows a pager with a transactions tab and a last-bets tab, so this handler only needs its import and target class changed. I'll add a short comment saying what the entry now opens. The redundant second context lookup before startActivity can stay as it is.

The pooja screen's history button is also being moved off TransactionHistoryActivity, so its test no longer clicks through to that activity. Any other caller still needs a look. A test should open DradeDorMinutesActivity and click historyText, then check that HistoryActivity starts with both tab titles. Bets should load ten at a time, and scrolling to position nine should fetch the remaining two of the twelve seeded bets.